Two index behaviours have no tests, so a regression in either would go unnoticed. First, a key returned by a B-tree index should keep resolving to its own entry after a smaller key is inserted ahead of it. Callers hold such keys as cursors, and a stale key would silently return another row's value. Second, fetching ordered rows with no start condition should begin at the first row going forward and at the last row going backward, rather than somewhere in the middle. I want both pinned down by tests alongside the existing data system tests.

The data system test class already covers inserts and commits through the table row manager. Nothing there exercises how an index key behaves once it has been handed out, or where an ordered fetch starts when the caller gives no starting condition. Both paths are easy to break. A B-tree key that is really a position inside a node can point at a different entry once an insert shifts that node. A fetch with no condition can fall into a branch that assumes one is present. I am not changing the index or ordering code here; I only add tests. Whether the current code already passes them still needs a look when I run them.

For the key test I build a small BTree of order 4, using the comparator from an ascending Order on a single column "n". I insert 5, take getFirstKey, then insert 1 so it lands in front. I assert that getObjectAtKey on the held key still returns "five". One smaller insert is the minimal case that shifts the existing entry. A node split would be a stronger test, but I would have to guess at the split threshold, so I keep to the plain shift.

For the fetch test I fill a MemoryTableRetriever backed by a BTreeRecordReader with the values 3, 2, 1 inserted in descending order. That way a passing result has to come from the ordering, not from insertion order. I wrap it in a TableOrder with the same ascending Order and the retriever's record reader, and call fetchRows with a null condition, a limit of 10 and each direction. Forward must give "[1, 2, 3]" and backward "[3, 2, 1]". The null needs a cast to UniqueParameterisedCondition, because fetchRows is probably overloaded and a bare null would be ambiguous.

A small helper turns the result into a printable list. It casts the result to FetchResults, walks getResult, and collects the first column of each row into an ArrayList. The ascending Order builder is shared by both tests. New imports are needed for FetchResults, Order and UniqueParameterisedCondition. ArrayList, BTree, MemoryTableRetriever, BTreeRecordReader and TableOrder are probably already reachable from this test, but I should confirm that before compiling.